Playing an item again from the Continue watching row on Landing does not record its progress; only the first playback does. A replay should update the saved watched percentage the same way, so Continue watching stays accurate however an item is started.

The Landing route builds PlayerScreen with only a title, a stream URL, a back callback and settings. It passes no item id and no progress callback, so a replay started there probably never writes back to the repository. I will pass currentScreen.item.id and an onProgressUpdate that calls repository.updateContinueItemProgress. When progress reaches 0.90f or more, it also asks homeViewModel.refreshContinueWatching() to refresh, so a nearly finished item updates its row. This wires the existing progress handling into the Landing path instead of adding a second mechanism.

The current test stops after clicking "Night Train Heist" and waiting for "Tracks". That proves the replay starts, not that it saves anything. The first playback already leaves progress above zero, so a naive check would pass on stale data. The test first resets the single continue item to watchedPercentage 0f with addContinueItem. It then waits up to 30 seconds for "Stream ended", presses back, waits for "Continue watching", and asserts the percentage is above zero again. It relies on single(), so exactly one continue item must exist at that point.